On the search screen, after a user opens Harbour Lights from the results and comes back, the title becomes a recent search. If they then open "Recent searches", close that list again with UP from its card, and move LEFT into the results, pressing RIGHT on a result has to take focus back to the keyboard. The closed list must not leave an invisible target that swallows focus. Nothing checks this remote path today, so it can break without anyone noticing. We need a regression test that drives the screen the way a TV remote does and asserts where focus lands.

The search fragment tests in this class exercise the screen with helpers. `type` clicks the keyboard's letter keys, and `KStandIn.waitUntil` polls until the results or the empty state show up. The existing empty-result test only checks visibility. Nothing drives focus with directional keys, but this bug is about directional focus. Where RIGHT goes from a result depends on Android's focus search across the whole window: which views are visible and focusable to the right, and how the fragment intercepts keys. Calling `requestFocus` or `performClick` on views would skip exactly the logic that can go wrong.

I want key events to travel the real route. The test sends ACTION_DOWN and then ACTION_UP into the decor view's `ViewRootImpl` through `dispatchInputEvent`, with an idle after each one so handlers and animations settle. For that to act like a TV, the instrumentation must leave touch mode first, and the window must believe it has focus. Otherwise the root may not deliver keys or move focus at all. I'll call `callWindowFocusChanged(true)` on the `ShadowViewRootImpl` pulled out through `Shadow.extract`. That needs imports for `KeyEvent`, `InstrumentationRegistry`, `Shadow` and `ShadowViewRootImpl`. A small helper that returns the decor view's `findFocus()` keeps the assertions easy to read.

The scenario has to produce a real recent search, so the test really opens a result. It logs in through `KStandIn.login()` and builds `KMainActivity`. It opens search from the top bar's search button and switches to the English keyboard with `tv_english_small_button`. It types "harb" and waits until `titles(search)` contains "Harbour Lights". Then it presses DOWN eight times to go from the "a" key down to "Movies and series". One CENTER focuses the first result and a second CENTER opens it. BACK returns to search.

To keep the test simple, I'll request focus on `search_last_search` directly and press CENTER there. That stretch is not what's under test. I'll then wait until the focused view's id is `single_line_layout`, meaning the recent search's card holds focus. From there the test presses UP to close the list, LEFT to move into the results, and RIGHT.

The assertion is that focus ends on `btn_voice_search`. In the broken state, focus would probably stay on the result or jump into the list's leftover views, which are hidden but may still be focusable. The RIGHT press is the single step the assertion pins down.

Timing is the fragile part. The results load asynchronously, so I wait on the title before sending any keys. The card's focus is also awaited instead of assumed, and `focused(main)` can return null, so that is guarded. The eight DOWN presses depend on the keyboard layout. If the layout changes, the count breaks, so the comment names the keys it starts and ends on. The fixed idles after each key are generous so fragment transactions and loaders finish in between.

No production code changes here. The test guards behaviour the screen should already have. If it fails, the fix belongs in the search fragment's focus handling, not in the test.